The content reader, where an action item of kind 9 shows server-paged content in a WebView, has no way to fetch its pages from the server's content endpoint. It also cannot follow a content link that points at another piece of content, so tapping one does not reload the reader in place. I want the reader to request a given page with its navigation id, optimisation and refresh options, screen width and caching, taken from the item's cache time. I also want links of the form "contentshow:address,NavID" to replace the reader's content with the target's.

The URL handler in this class already maps schemes such as the action scheme, "actiongroup" and "actionitems" to a UrlHandleResult, but nothing recognises "contentshow". The only page loader here builds a request from a relative or absolute URL and wraps the response in a PageResult. The reader needs its own loader that targets the server's content page, "/content/ContentShow." plus UrlConfig.pageExtension. The query carries Type, ActionID, the encoded Url, CurrentPage, NoOptimize, the encoded NavID, Refresh and ScreenWidth, then the caller's extra params and the common params. The response is wrapped in ContentShowInfo. Caching follows item.cacheTime unless noCache is set, so a refresh can bypass the cache. I keep it a static helper next to the existing loader rather than putting HTTP code into the view.

For the link, the value after the scheme is "address,NavID". I split on the last comma so that commas inside the address survive. If there is no comma, the url becomes empty and the navId becomes the whole value. I return a URL-type result with reloadContent set, plus url and navId fields, so the view can reload itself instead of opening anything new. That means UrlHandleResult has to gain those three fields, and the content view has to act on reloadContent.

A test should open a kind-9 item and check that requests reach "/content/ContentShow.aspx" and that the first page renders. It should also follow a contentshow link and confirm the reader reloads with the new address and NavID, and that a forced refresh issues a new request rather than serving the cached page.